getSpecifiedDayAfter should return the next day for a "yyyy-MM-dd HH:mm" string. Given input in any other form, such as a bare date, it fails instead of returning anything. It should return null for such input so callers can handle it.

Today, when SimpleDateFormat("yyyy-MM-dd HH:mm") cannot parse specifiedDay, the catch block prints the stack trace and carries on to c.setTime(date). The date variable was never assigned there, so it is probably still null, and setTime then fails. A caller passing "2024-02-29" gets an exception from inside the helper instead of a clear answer.

I'll keep the stack trace and return null straight from the catch block, and state that null return in the @return javadoc. I could rethrow, or try a date-only pattern as a fallback. But rethrowing forces every caller to add a try block, and guessing a time would make up data. Callers that pass the result on probably need a look, since they may not expect null. A test should cover both cases: a valid leap-day value, where "2024-02-29 08:30" gives "2024-03-01 08:30", and "2024-02-29" without a time, which gives null.